The road-assistance screen waits for the favourite dealer's full record before it can show anything. When that record is slow, the screen stalls. When the dealer request fails, for example with a server error, the screen does not open properly, and the standard numbers such as 112 are not shown. The screen should always open with its usual list straight away. The favourite dealer's phone entry should join the favourites group once the record arrives. If the record cannot be loaded, that entry is simply left out. Emergency numbers must never depend on one dealer lookup.

Today `addFavouriteDealerRoadAssists` calls `getFullDealer(...)` with the user's favourite dealer id and then `blockingFirst()`. The comment on that call says it waits on the calling thread until the dealer arrives. This is a fragment building its view, so that thread is almost certainly the main thread, and the UI freezes for the whole request. If the request errors, `blockingFirst` rethrows, and the rest of the screen setup never runs. That explains why a 500 on the dealer record can take the 112 entry down with it.

I'll make the lookup asynchronous instead. I'll take only the first emission with `take(1)`, deliver it with `observeOn(AndroidSchedulers.mainThread())`, and register the subscription through `registerLongLiveSubscription`. That registration probably ties it to the fragment's lifecycle, which I should confirm. The error handler does nothing on purpose: a dealer we can't load simply adds no entry. The entry is built exactly as before, with title, phone, and a `DealerInfoAssist` holding id, coordinates and city. It still needs a phone from `getFavouriteDealerPhone`.

The caller has probably already drawn the favourites group by the time the dealer arrives. So after adding the entry I redraw the group with `showRoadAssistanceGroup`, using the `RoadAssistance_FavouriteComponents` container and the `RoadAssistance_FavouritesHeader` view. I still need to check that `showRoadAssistanceGroup` can run a second time on the same container without duplicating rows. I also need to check that nothing else holds on to `favouriteRoadAssists` and expects it to be final after the call returns. The callback may fire after the user has left the screen, so I guard on `getView() != null` together with the phone check. A null phone, a missing view, or an error all leave the list untouched and skip the redraw.

The test should pin down both halves of this. First, with the dealer endpoint returning 500, the screen still opens and shows 112. Second, once the endpoint serves the real record and the stores are reset, opening road assistance from home eventually shows the dealer's number, +70000000011. The test should wait for that number rather than expect it at once, because it now arrives asynchronously.